Several screens, the after-sales detail among them, fire network requests when they open. If the user backs out before a reply arrives, that late reply can still reach a destroyed screen and may crash it or touch views that are gone. Such late replies should simply be dropped, and tests should guard this.

Today the after-sales tests only open the detail screen and wait for its replies, so nothing covers a user leaving first. The detail loads its record, and with a record that has images it probably also loads those, so the late callbacks may touch an image grid or list views that no longer exist. I'll hold the server's store while the screen is built, set up and then paused, stopped and destroyed. Because the server answers nothing while the store is held, every reply lands after destroy. Then the host settles. Doing this through the shared base-class helper means the same check can be reused for the fans-day, travel, call, prize-order, partition and shop screens.

For this test the record 7001 gets an imgs array pointing at a server image, so the image path runs too. The user step is empty, because opening the screen is enough to start its requests. The test passes if the late replies cause no crash. Any screen whose callbacks fail here probably needs a check that it is finishing or destroyed before it updates its views.